The home screen's pull-to-refresh setup calls the refresh layout through opaque one-letter methods on types imported from an unclear package. Nobody can tell what each call does. The home fragment should use the refresh library's real, readable API so the code is understandable and maintainable.

In HomeFragment, setupRefresh calls homeRefresh.d(true), homeRefresh.a(false) and then homeRefresh.a(listener). The onFinish of the banner request calls homeRefresh.g(). RefreshLayout and OnRefreshListener come from a package with no meaningful name. The overloaded a() is the worst case, because the same name toggles load-more and registers the listener. Other screens using the same layout, such as MyPrescriptionActivity, LiveBroadFragment and MyPatientActivity, are moving to the SmartRefreshLayout types under com.scwang.smartrefresh.layout, so I'll match them.

The mapping follows the sibling conversions. d(true) becomes setEnableOverScrollDrag(true), a(false) becomes setEnableLoadMore(false), a(listener) becomes setOnRefreshListener, and g() becomes finishRefresh(). Load-more stays disabled here, so this fragment doesn't need finishLoadMore. Only the banner request ends the animation, and that stays as it is.

I should check that the homeRefresh field's declared type and the layout XML resolve to the SmartRefresh class. The onRefresh signature with @NonNull RefreshLayout has to match the new listener interface. A quick manual pull-to-refresh on the home screen should confirm the spinner stops after the banner response arrives.